When the cancel request's response can't be read or parsed, the popup silently stays open. A null body on a non-2xx response, bad JSON or a null parse result all do this, and the user gets no feedback. They should see the standard load-failure message instead.

In CancelPop's onResponse, the body is read with response.body().string() and passed through parseResult. A null body, a null parse result, an IOException or a JsonSyntaxException all land in a single catch. That catch only calls e.printStackTrace(), so the popup stays open with nothing shown. The comment above the read documents this stack-trace-only behaviour. I'll have the catch also call showShortToast(R.string.load_result_fail). I'll also update the comment to say these errors end with the load-failure message, and note that the popup still stays open.

I'm keeping the multi-catch as it is and not splitting it into per-cause messages. The same catch pattern appears in the login, register, feedback, VIP info and "my" screens, and they should all get the same toast for consistency. I should check that showShortToast is reachable from this BasePop subclass. I also need to confirm that load_result_fail exists as a string resource.

A test should pin down three things. A null body shows the toast. Malformed JSON shows the toast. In both cases the popup stays open.